When the brand/category picker cannot get a usable answer from the server, its loading dialog never goes away. This happens when the request fails outright or when the reply's message is not "成功". The user is left stuck behind a spinner. The dialog should be dismissed in these cases, and no brand list should be populated.

Right now BrandsResponseCallback hides loading only along the success path. onFailure is empty, and onResponse posts BrandsResponseRunnable only when the message equals "成功". It does nothing otherwise. Both failure cases therefore leave filter's loading dialog showing. The fix I want is narrow: on a network failure and on a non-success message, post filter.hideLoading() through runOnUiThread. The posting matters because OkHttp callbacks run off the UI thread, and the success path already goes through runOnUiThread for the same reason. I only hide loading here and do not try to show an error or retry. The comment on the callback needs to match the new behaviour. A response body that fails to parse is a separate case, and I'll leave it alone for now.

For the test in TalentDetailTest, I point api.host at a port from a ServerSocket that I open and then close. That gives a real connection failure. I launch BrandsFilter and wait until the dialog is no longer showing, then restore the property in a finally block. The test should check that loadingDialog is not showing and that brandAdapter is still null, which shows the success runnable never ran.